On the parent normal sign screen, the default signer type is stored as the dictionary's display name instead of its code. Tapping the "offer invoice" and "don't offer invoice" radio buttons also never updates the invoice choice. Signing should record the correct signer code and the invoice choice the user actually picks.

When the signer type defaults, the loop over signTypeList finds the entry whose dictCode is "SIGN_PERSON_ME". It puts the dictName on personTypeButton, which is right for display, but it also assigns the dictName to signPersonType. Everywhere else signPersonType is probably treated as a code, so the default value is inconsistent with what the rest of the flow sends. I'll keep the button text as the name and store getDictCode() in signPersonType. How other places set this field after a user picks from the list still needs a look to confirm they use the code too.

In onClick, the invoice branches compare against R.id.rdoBtn_offer_invoice and rdoBtn_not_offer_invoice. This screen's radio buttons are probably the parent-specific ids, so isofferInvoice never changes to "Y" or "N". Switching the comparisons to rdoBtn_offer_parent_invoice and rdoBtn_not_offer_parent_invoice fixes that, assuming the layout defines those ids and registers the click listener on them. A test should check that the default signPersonType equals "SIGN_PERSON_ME" and that each radio tap sets isofferInvoice correctly.